When the backup target is a folder in the app's own storage, not one handed out by the document picker, the backup file comes out with a doubled extension, such as "….json.json". Backups to such folders should carry the name the app chose, the same as backups to picker folders do, so users and restore see the expected file.

At the moment, BackupTaskBlock builds the JSON and calls target.createFile("application/json", name) with a name that already ends in the JSON extension. A picker (tree) DocumentFile leaves that name as it is. A DocumentFile.fromFile folder, by contrast, appends the MIME type's extension itself, so the file ends up with the extension twice. I could drop the extension from name everywhere, but picker providers would then depend on adding it themselves, and the test provider, FolderDocumentsProvider, writes the display name verbatim. So I strip it only for a plain folder, meaning the target URI's scheme is "file". I take the extension from MimeTypeMap for "application/json" instead of hard-coding it, so it matches what the file-backed DocumentFile probably adds. If MimeTypeMap returns null, that file-backed DocumentFile probably appends nothing, so I keep the name unchanged. removeSuffix leaves a name without the suffix alone.

A round-trip test should create a backup through the picker provider and check that the exact name exists with no doubled suffix. Ideally a second test covers a fromFile folder and checks it gets a single ".json".